Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, such as "msf:12" on newer Android versions. Such URIs should give no path (null), as other unresolvable URIs do, not throw.

In the path-resolving code, the isDownloadsDocument branch passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. The existing comment even notes that a non-numeric id makes Long.valueOf throw NumberFormatException. Newer Android versions hand out ids like "msf:12", so the exception escapes and the caller fails instead of falling back.

I'll wrap that single call in a try and catch only NumberFormatException, returning str, the fallback the other branches in this method return. I'm not adding a prefix check for "msf:" or trying to resolve those ids another way. Any non-numeric id should fail softly, and a narrow catch keeps other errors visible. I'll update the comment to match. The test should keep the numeric case resolving to "/public_downloads/12" and assert that the "msf%3A12" form gives null, which pins str to null here.